The GL renderer reports an interrupted GL thread through a separate `logging.Logger` class instead of the engine's own debug facility. Rendering code should log through AndEngine's standard debug output, so messages appear consistently and the renderer no longer depends on that outside logging package.

Right now `EngineRenderer.onDrawFrame` wraps `engine.onDrawFrame(glState)` in a try block and, on `InterruptedException`, calls `Logger.e("GLThread interrupted!", e)` from the `logging` package. That is the only use of `Logger` in this file, so it ties the renderer to a logging layer outside the engine. `org.andengine.util.debug.Debug` offers an `e(String, Throwable)` call with the same shape, so the fix is to switch to `Debug.e`, keep the message and the swallowed exception, and drop the `logging.Logger` import. I don't change the interrupt handling itself, which would be a different concern. While I'm in the import block, I move the `Camera` import into sorted order alongside the other `org.andengine` imports.

Other classes probably still import `logging.Logger` and need the same switch before that package can go. I'll search for remaining references. A test isn't really practical here beyond confirming that the build compiles and that an interrupted frame still logs "GLThread interrupted!" without throwing.